Opening the plan (trace record) form and leaving it fails today because the routine that turns the form's fields into request text throws an unsupported-operation error. The form cannot tell whether the user has edited anything, so leave or discard prompts break. The plan form should produce comparable request text, as the subscription form does.

Right now toTraceRecordRequest takes thirteen untyped parameters and always throws UnsupportedOperationException("gap"). Any caller that tries to snapshot the plan form to detect edits crashes. The subscription screen's formatRecordText has the same gap and is getting the same treatment in parallel. So I want both to follow one pattern: take the record plus a vararg of Compose State holders, read each .value, pass the values to the existing builder (buildTraceRecordJson here), and format the resulting map with app.trace.ui2.formatExcluding and an empty exclusion list. Comparing two such strings then says whether the form was edited.

Using a vararg rather than twelve named parameters keeps the call shape loose. It also assumes every argument is a State and that the tenth value (index 9) is an Int. A wrong type fails with a ClassCastException, and a short argument list fails on an index error, so callers probably need checking. A test should check that unchanged state gives identical text and that changing any one field gives different text.